Several string and context helpers here can only be called as extensions, while call sites elsewhere want to pass the receiver as an ordinary argument, for example `toShortString(count)` or `copyToClipboard(context, text)`. `switchOnContent` should also accept its non-empty handler as a trailing lambda. Both call styles must compile side by side.

Right now `switchOnContent` takes `notEmpty` first and a defaulted `empty` last. A trailing lambda therefore binds to `empty`, and `notEmpty` is left without an argument. I'll swap the order so `notEmpty` is last. Callers that use named arguments are unaffected. Positional callers passing both lambdas would get them reversed, so I need to check every call site. Null, empty and blank strings still go to `empty`.

For the plain-call forms, I'll add top-level functions that delegate to the extensions. A plain `toShortString(value: Int)` compiles to the same static JVM signature as `Int.toShortString()`, which is a platform declaration clash. The same holds for `sharePlainText` and `copyToClipboard`. So each wrapper gets its own `@JvmName` with a `With` suffix. The extension keeps its JVM name, which means any Java caller of it stays unchanged. The `switchOnContent` wrapper differs in arity, but I'll name it the same way for consistency.

Other util files need the same `@JvmName` treatment for their existing plain wrappers, such as `launchUrl`, `dpToPixel` and `getColor`.

Tests should check three things. `switchOnContent` must route null, "" and whitespace to the empty branch and pass non-blank text through unchanged. The trailing-lambda form must call `notEmpty`. Each wrapper must return the same result as its extension, for example 1500 giving "1.5K".